When the app restores its cached data from the local database, for example after a restart and before the server sync finishes, the stored classes lose their names and creators. Screens that list or show a class then have nothing to display for them until fresh data arrives from the network. The classes rebuilt from local storage should keep the name and creator that were saved for them, so the class list and class cards look right straight away, even offline.

Today the restore reads the init record, classes, circles, groups and friends from their DB helpers on a background thread. It then posts to the main looper, where it calls DBCache.clean(), sets dataInit and hands each list to putClasses, putCircles and so on. The rooms behind the classes, the BaseClass rows that hold name and creator, are never read back. After clean() the room cache is probably empty. So when putClasses attaches each class to its room by class_id, it probably finds nothing, and the class comes back nameless. That is my inference about putClasses and still needs a look before I rely on it.

I will read the stored rooms with BaseClassDBImpl(appContext).find() inside the same try, next to the other reads, so all disk access stays off the main thread. On the main thread, right after clean() and before putClasses, I fill a fresh DBCache.classArray keyed by class_id, so putClasses sees the rooms. The other option is to have putClasses query the room table itself. That would put disk reads on the main thread and tie the cache code to the DB, so I prefer to pass the list through a final variable the way the other lists already travel. The constructor takes no uid, unlike the circle, group and relation helpers.

For edge cases: if any read throws, the reads after it are skipped. The room read comes last, so bases can be null, and the loop has to guard against null as well as an empty list. If two rows share a class_id, the later one replaces the earlier. A test should fill the stored tables, run the restore, and check that a class shown afterwards carries its stored name and creator without any server answer.